When an SSO token login fails, the SDK does not pass the server's error flag (for example INVALID_SSO_TOKEN) to the listener's onError. Integrators need that flag to tell a bad token apart from other failures and to react correctly.

Today getResponseData on a BaseResult gives the body only for a Success and null for anything else. So code that reads the response, probably including the SSO login path, gets nothing on an Error. The CustomException's code, message and errorFlag are lost, and onError cannot report the server's flag. I could have each caller match on BaseResult.Error, but many call sites likely go through getResponseData. Changing it in one place is simpler: on Error it now builds a BaseResponse from the exception's HTTP code as status, its message and errorFlag, with no data.

This narrows the receiver to BaseResult<BaseResponse<T>>, so any caller using it on another type needs a look. Callers that treated null as failure now get a non-null response and must check the status instead, so I still need to review them. The test has to cover both paths. A valid SSO token must store the user token in SessionPrefsImpl and call onSuccess. An unknown token must call onError with type 3 and the flag INVALID_SSO_TOKEN.